The end-of-scroll callback on our ResponsiveScrollView fires too early. It fires 500 ms after a scroll begins, even while the user is still scrolling. It should fire only after scrolling has actually stopped for 500 ms, so listeners reacting to the end of a scroll get the right moment.

Today the call to restartTimer sits inside the branch that handles the start of a scroll, the same place mOnBeginScrollListener.onBeginScroll() is called. So the timer is armed once, when a scroll begins. Later movements don't reset it, and it expires 500 ms after the first movement regardless of whether the view is still moving. That is the bug, and the comment on restartTimer even describes the current behaviour as firing after the first movement, which contradicts the method's own name.

I'll move the restart out of the begin branch and run it on every scroll change where Math.abs(dy) >= 1. Any real movement then pushes the deadline back, and the callback lands 500 ms after the last movement. Sub-pixel changes (dy below 1) are already treated as "not moving" by the existing mCurrentlyScrolling check, so they should not extend the timer either. The begin callback still fires only once per scroll. The timer runs off the UI thread and posts back to the view, and that stays as it is. I also need to update the doc comment on restartTimer to match.

A test should pin down two things: a continuous series of scroll movements spanning more than 500 ms produces a single end callback about 500 ms after the final movement, and the begin callback fires only once.